The server-side transport base type is called `f_2`, lives under an unrelated `com.bumptech.glide` package, and has single-letter methods `g`, `n`, `o`, `e`, `d`. Every channel and test that uses it is hard to read. It should get a clear name in the `wire` package, with methods named for what they do.

Today WrappingChannel extends `f_2` and final-overrides `g`, `n` and `o`, each of which just calls the same method on `wrapped`. From the implementations I can tell what they mean. TcpServerTransport's `o` records its port under the service id, so it is listen. Its `g` removes that entry, so it is close, and its `n` calls `g`, so it is interrupt. Elsewhere `e` is the accept implementation, and TransportExchange calls `d` to accept. The meaning is clear; only the names hide it.

I am renaming the type to `wire.ServerTransport`, next to `Transport` and `ProtocolWriteException`, with methods `close`, `interrupt`, `listen`, `acceptImpl` and `accept`. I would rather rename than wrap the old type in an adapter, because a second layer would keep the opaque names alive. The rename has to reach every subclass, ExtendedChannel, ChannelProvider, the tests and the Javadoc comments that mention `g`, `o` and `f_2`. Forwarding behaviour stays the same. TcpChannelTest and TransportExchange should still compile and complete a ping exchange in both directions through `listen` and `accept`.